The welcome screen's storage-permission callbacks are named as if they handled the camera permission, even though they cover the read and write external storage permissions. The names should describe storage, so anyone reading the permission flow is not misled about which permission it handles.

The annotated methods in WelcomeActivity, showRationaleForCamera and showNeverAskForCamera, handle WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The name probably comes from a copied camera example, but it does not match what they do. The dispatcher here calls these methods by name. When a rationale is due, it hands the request to the rationale method. After a denial with no rationale flag, it treats the denial as never ask again and calls the never-ask method. Otherwise it calls onPermissionDenied. I am renaming both to showRationaleForStorage and showNeverAskForStorage, and the comment about the rationale handoff has to follow.

The dispatcher's calls must match the activity's method names exactly, or the build breaks. So I rename both sides together, and I check that nothing else refers to the old names. The behaviour does not change: the rationale method still just calls proceed(), and the never-ask method stays empty. No test should see a difference. Compiling the project and running the grant, rationale and never-ask paths is enough to confirm the dispatcher still reaches the renamed methods.